The tour detail screen shows insurance the wrong way round. A tour whose `touristIsInsurance` is "1" is shown as having no insurance, and "0" is shown as insured. The insurance line should match the server value, so travellers are not misled about coverage.

In the tour detail activity, when `tour.info.touristIsInsurance` is non-null, the insurance text is built from `config.isInsuranceLabel` plus either `R.string.have` or `R.string.n_have`. The check compares the value with "0" and picks `have` when they match, so the meaning is inverted. The comment above the line states the same inverted mapping. The server probably uses "1" as the flag for "insured", so the fix is to compare with "1". Any other value, including "0" or something unexpected, then falls back to `n_have`. The null guard stays as it is, so a missing value still leaves the text untouched.

Changing only the literal and updating the comment to match is the narrowest fix. Other screens that read this flag may need the same check. A test should open a tour with "1" and assert the text ends with `getString(R.string.have)`, then open one with "0" and expect `n_have`.